In the batch hook-attribute dialog opened from the VM menu for several desktops, removing an already committed add row before confirming damages the other desktops. After the removal every desktop ends up with the attribute list of whichever desktop was processed last, so each desktop's own attributes are overwritten. Removing an add row should only undo that row: each desktop should keep its own attributes and lose just the attribute that row had given it. The existing test for removing a delete row should also cover removing an add row, so this stays fixed.

When an add row is cancelled, the panel's handler takes deskHookAttribute out of addHookAttributes. Then, for every desktop in _desktops, it clears that desktop's hook attributes and refills them from addHookAttributes. But generateAttributes clears addHookAttributes on each pass of its per-desktop loop. After the loop, the list only holds what was built for the last desktop. So every desktop is reset to the last desktop's combined list. That is harmless with one desktop and wrong with two or more, and it explains the wrong attributes after a removal.

One fix would be to keep a per-desktop copy of addHookAttributes in generateAttributes and restore from that. That adds more state for the dialog to keep in step. Each desktop already carries the attribute the row gave it. So the simpler undo is to remove, from each desktop's own list, any attribute whose name and value both equal deskHookAttribute's, and leave everything else alone. Matching on both fields matters. A desktop may already have an attribute with the same name and a different value, and that one must survive. If a desktop held an identical name/value pair before the add, it would probably be dropped too. That is the same trade-off the delete side doesn't face, and it is worth a look later. The comment in generateAttributes that says deleteToAddSettingButtonSelected reads the last desktop's result is now misleading, so I'll trim it. I'll also replace the comment in the cancel handler with one describing the per-desktop removal.

The test has to exercise this path. Today it only commits a delete row, looks at a desktop's own SingleCustomSettingDialog, and cancels that delete row. It then fills the first add row with "location"/"room 5" without committing anything. I'll also commit an add row, "floor" with value "3", in the same step as the delete row. Then, after the single dialog closes, I'll cancel the committed add row through its cancelAddAttributeButton, just as deleteRows.get(1) is cancelled. The "location" attribute still goes into the fresh first add row.

The test's existing checks after confirm should then pin down the point. Each desktop keeps its own original attributes plus "location", and "floor" is gone from all of them. I'll update the Javadoc to mention the add row.